Tidy up the photo/video listing fragment with no change in behaviour. Some names there say nothing or mislead. The listing result is held in a one-letter variable. An item's photo array is called `URLs` even though it holds photo objects, not addresses. The adapter also casts a value from a typed list for no reason, and it keeps a throwaway local just for the placeholder image. These small things make the fragment harder to read and maintain. The photo-album check, the bundle contents and what the list shows must stay exactly as they are.

When a result arrives, the fragment checks that the model is a `SubmenuPhotoVideoDetailListing` and casts it into a variable named `p`. It then replaces `photoVideoList` with a fresh `ArrayList` built from `getRecords()` and calls `updateList()`. In the click path it reads `item.getPhotos()` into `URLs`. It treats the item as a photo album only when that array is non-null and non-empty and `getPAlbumId()` is not empty. In that case it puts the array under "object" and the item under "object2" and opens fragment 54. The adapter casts `photoVideoList.get(position)` to `SubmenuPhotoVideoDetail`, and when there is no image it loads `R.mipmap.ic_launcher` into a `Drawable` local before setting it.

None of this is broken. The problem is only how it reads. `URLs` suggests strings when the array actually holds `NewParserGlobal_Photos`, so I'll call it `photos`. `p` becomes `listing`. `photoVideoList` is already typed as a list of `SubmenuPhotoVideoDetail`, since it is declared with that type argument, so the cast in the adapter does nothing. I could also tidy the bare `item.getAudios()` and `item.getPdfs()` calls, whose results are thrown away. They might be there for some side effect, though, so I'll leave them for now and check later.

For the placeholder, I'll pass the `getDrawable` result straight into `setImageDrawable`. That removes the last use of `android.graphics.drawable.Drawable` in this file, so its import goes too. That import is probably only used there, but I'll confirm that before building. I'm keeping the call to `getResources().getDrawable` itself. Moving to a newer API would be a separate change that depends on the min SDK.

All of this is local, and no other file should need to change. The bundle keys "object" and "object2", the fragment id 54 and the album condition all stay the same. A quick check should confirm three things: an item with photos and an album id still opens the album screen with the same extras; an item missing either one still takes the else branch; and rows without an image still show the launcher icon.